ChatFragment has grown too large. Logic that should be split into separate collaborator classes in the same module cannot reach the fragment's state and helpers it depends on. Examples are the assistant and role IDs, the chat-done flag, re-sending a voice message, cancelling the reasoning job, and sending a message. The goal is to let helper classes in the module work with these members while they stay hidden outside the module. Chat behaviour should not change.

Right now `_assistantId`, `_roleId`, `isChatDone`, `audioChatRepeat`, `reasonIngJobCancel` and `sendMsg` are all private to ChatFragment. So any handler I move out of the fragment, like the stop-collect helper that already takes a `fragment` reference, can't read these IDs or flags or call these methods. I could pass callbacks and getters into each helper. That would put a lot of lambda wiring through the constructors. I could also make the members public, but that exposes fragment internals to every module. Widening them to `internal` is the lightest option. Same-module classes such as ChatFragmentStopSharedFlowCollect can use them directly, and they stay closed to other modules. The fragment already exposes things like `chatAdapter` and `stopGenerateMsg` in that same style.

Only visibility changes. `audioChatRepeat` keeps its check on `vm.sendButtonEnableFlow.value` and `vm.isReceiveComplete()`, and `sendMsg` keeps its defaults. The cost is that outside writers can now change `isChatDone` and the IDs, so I'll keep writes in the helpers to what the fragment already did. The helper will also use `isInterrupt` instead of `interrupt` on ChatRecord, and that rename still needs checking in the model and the adapter's payload handling. A test should cover stopping generation, interrupt marking, voice re-send gating and the reasoning-job cancel, and check they behave the same when driven from a helper.